The order list's action button handler no longer compiles. The warn dialog and the order list fragment have had members renamed, and this handler still uses the old names for the fragment's dialog, the dialog's message text view, the listener slot and the per-order action holder. It needs to follow the new names so the cancel and confirm prompts build and work exactly as before.

Today, on click, the handler casts the adapter's callback to ServerSelectorListener and takes the dialog from its fragment. In the cancel branch and in the state-8 confirm branch it sets the dialog's message, updates the message TextView only when it is non-null, attaches an object built from the row position and action code 1 or 2, and shows the dialog. SettingActivity, MainActivity and the fragment's observers now use the renamed members, including promptView on WarnDialog. So this file is among the call sites still on the old names, and I only need to switch it over.

I keep the logic exactly as it is: the same prompt strings, the same null check, the same position and action codes, and a single show() call. A wider refactor could merge the two near-identical branches, but that would mix a behaviour change into a rename. The new names (locator, extra, IntPair) are unclear. The renamed holder probably still stores only the index and code. I still need to check that the dialog's confirm path reads extra the way it used to read listener, and that the fragment acts on codes 1 and 2 as before. A test should click the action on a state-8 order and check three things: the dialog shows "是否确认该订单？", it carries that position with code 2, and the cancel branch carries code 1.